Three screens misbehave. On the order list, the tab titles along the top are clipped, or the row spills past the window, so some words cannot be read whole. The height, area, education and age picker dialogs paint something over the strip that only catches taps outside the wheels. In the developer egg screen, choosing a server in the host switcher should bring up an overlay that covers the whole dialog and says "已切换服务器，请重启应用", so the tester knows a restart is needed. The overlay does not reliably do this today. All three should be fixed and kept from regressing.

In PagerSlidingTabSupStrip, each tab is a single-line TextView. It has 12dp of padding on each side and is added to mTabsContainer with width 0 and weight 1. Every tab therefore gets an equal slice of the strip, whatever its title. A longer title in an equal slice, minus 24dp of padding, gets cut off, because setSingleLine stops it wrapping. That matches what users see on the orders screen.

I'll change the layout params to WRAP_CONTENT while keeping weight 1. Each tab then first measures to its own text plus padding, and the leftover space is shared out by weight. Long titles get what they need, and short ones still stretch to fill the strip. I'll also cut the side padding to 8dp, so the total across all tabs is more likely to fit the window. Two other options don't appeal to me. Shrinking the text size changes how the strip looks. Adding ellipsizing still hides words. Letting the strip scroll, which a HorizontalScrollView parent could do, would push tabs out of the window, and that is exactly what I want to forbid.

The test has to pin down both halves of that. For each child of the tab container, the width of its text measured with its own paint must be no more than the tab's width minus its left and right padding. Its location in the window plus its width must also stay between 0 and 720. Robolectric's default graphics mode doesn't give real glyph widths, so a measureText check would pass meaninglessly. I'll mark this one test with GraphicsMode NATIVE so the text is measured the way it is actually drawn. I'm assuming the configured screen is 720 wide for this run; I should confirm that matches the test setup.

For the pickers, the test will assert that the view with id touch_outside has a null background. This covers HeightSelectDialog, ConditionEducationSelectDialog, ConditionAgeDialog and AreaSelectDialog. That area exists only to take touches aimed around the wheels. Anything it draws sits visibly over the dialog. Each dialog's layout still needs a look to remove whatever background it sets there. I'll place the assertion right after each dialog opens and before the existing wheel drags and confirm clicks, so those flows still run afterwards.

For the host switcher, the egg test will go back to the egg screen, click tv_change_host and get the ChangeHostDialog. It then waits until the recycler_view has children and clicks the first one. The overlay's height should come to equal the dialog view's height, and its width should equal the dialog's width. The dialog's texts should then include "已切换服务器，请重启应用". The overlay may only be laid out after a pass, so I'll wait on the height instead of reading it once. On failure, the message should carry the dialog's texts so the problem is easy to read. The dialog layout and click handling probably need work to make the overlay fill the dialog. I'll check them rather than assume.

Edge cases: a tab container with one child still has to fit. The tabs are read through getChildAt(0) of sliding_tabs, which assumes the container is the strip's only direct child. The width checks run after the orders screen has already shown its rows, so layout has happened by then.